The Moshi adapter for Address, like its sibling adapters across the model packages, imports classes from package paths that don't exist (moshi.*, io.Nullable, collections.SetsKt, moshiutil.Util, app.kotlin.Intrinsics). The file cannot compile. These adapters need to resolve against the real Moshi, Kotlin and JetBrains annotation libraries so the API models build and serialize.

Right now the Address adapter pulls in JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare "moshi" package. It also takes Nullable from "io", SetsKt from "collections", Util from "moshiutil" and Intrinsics from "app.kotlin". None of those are the packages where these classes actually live. Oddly, JsonDataException is already imported from com.squareup.moshi. The other adapters use their own variants of the same bad prefixes, such as "json.", "internal.", "adapters." and "jsoninternal.", so the problem is about inconsistent package names, not about a single typo.

The fix is to point each import at its real home: com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.SetsKt, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.Nullable. I change only the imports and leave the adapter bodies alone. Every adapter in the other files gets the same treatment. After that, the real check is that the module compiles against those dependencies. A round-trip test of Address with its German keys would also confirm the adapter still serializes and deserializes correctly.